When a toolbox entry targets "trial_task", the trial task list screen can open before its task configuration is loaded, so it may show stale or empty content. Opening this screen from the toolbox should always bring up a current trial task list.

IntentFactory turns a toolbox target name into an Intent. For "trial_task" it only returns TrialTaskListActivity.createIntent(AppContext.context) and does nothing to make sure the trial task configuration is there first. Other entry points probably trigger a load through TaskConfigManager, but this path skips it. If the activity reads the config when it starts, it can find nothing. I'll call TaskConfigManager.Holder.INSTANCE.loadTrialTaskConfig() in that case branch, right before building the Intent. That keeps the fix local to the one target that needs it, rather than loading config for every target or changing the activity's startup code.

Whether loadTrialTaskConfig runs synchronously or only starts an async fetch still needs checking. If it is async, the activity must handle the config arriving late. The call also runs on every tap, so repeated loads should be cheap or deduplicated. The other cases are not touched. A test should confirm that resolving "trial_task" asks the manager to load the trial config once and still returns an Intent for TrialTaskListActivity.